The secure-contact save screen is hard to read and maintain. It calls setVisibility with bare numbers like 0 and 8, where nothing says which state is meant. It keeps a redundant local alias of the current number and casts null to Bitmap for no reason. It also builds a "saving contact" string during save and then throws it away. The screen's behaviour should stay exactly as it is: one number shows as a label, several numbers show as a list. The code should state its intent plainly, matching the cleanup going on in the other views.

Right now SaveSecureContactActivity fills its form like this. It copies this.number into a local, entry2, right after it may have been replaced by callInfo.secureNumberEntry. It then uses entry2 to decide between two layouts. One shows contactNameLabel and numberLabel with the MSISDN. The other hides both and binds numberAdapter to the numbers list. Visibility is passed as raw 0 and 8. Nothing reassigns this.number between the copy and the check, so entry2 is only another name for the field. I can read this.number directly in both the condition and the setText call, and the logic does not change.

The integer literals 0 and 8 are View.VISIBLE and View.GONE. Using the named constants keeps the values and says what is meant. That matches what I'm doing in ContactListAdapter, MessageDialog, ContactListFragment and the conversation fragment. Where this file already uses View is worth a quick check; if its import is not there, it needs one. The (Bitmap) cast on setImageBitmap(null) is noise, because the method has one parameter type, so plain null is fine. The StringBuilder("saving contact ").append(entry) has no effect: the result is never logged or stored. I'll drop it instead of wiring it into a logger, since that would add a log message that no one asked for.

Nothing here should change how the screen behaves. A test should pin the branch. With number set and numbers null or empty, both labels are visible and the label shows getMsisdn(). With a non-empty numbers list, both labels are gone and the adapter gets the list along with the activity as its delete listener. With no photo, the picture is cleared and the label reads add_photo.